In the key mapping class, the two methods that read key configuration (one from a parameter file, one from a `Properties` object) store each configured value in a local variable called `pinKeys`. The same variable also holds the data-block key settings for both MK/SK and DUKPT, so the name is misleading. Anyone reading or debugging the loading logic could reasonably think only PIN keys pass through it. I'd like the variable in both methods to have a name that fits every kind of key value it holds. Loading behaviour must stay exactly the same.

Both loaders follow the same pattern after setting the working key index. One reads from `paramFile` with `getString(..., "")` and the other reads from `properties` with `getProperty`. Each reads four settings in turn: `MK_3DES_PIN`, `MK_3DES_BLOCK`, `DUKPT_3DES_PIN` and `DUKPT_3DES_BLOCK`. Every value goes into the same local variable, `pinKeys`. When a value is non-null and non-empty, it is passed to `processKey` together with a type (`TYPE_PIN` or `TYPE_DATA`) and a scheme (`TDES_MKSK` or `TDES_DUKPT`).

The problem is only the name. Half of the reads are for data-block keys, yet they still pass through `pinKeys`. At the call site that reads as `processKey(pinKeys, TYPE_DATA, ...)`, which looks like a mistake even though it is correct. The variable really holds whatever raw key configuration string the current setting contains, and `processKey` interprets it. I'll rename it to `keyDefinitions` in both methods. That name describes the string by what it is, not by one of the key types that uses it.

The code suggests other options. I could give each of the four reads its own variable, or fold the repeated read-check-process blocks into a helper that takes the setting name, type and scheme. The helper would remove a good deal of duplication. However, the two sources differ: one returns an empty-string default and the other can return null. The helper would need to handle both, and that turns a naming fix into a structural change needing closer review. The current request is about readability, so I'll keep this a pure rename and leave any consolidation for a separate change.

Since this is a local rename, the edge cases are about not changing anything by accident. The `null != ... && !....isEmpty()` guard stays exactly as it is in both methods. That still matters for the properties path, where a missing key gives null, and it is harmless for the parameter-file path, which defaults to "". Each `processKey` call keeps its original type and scheme pairing, and the order of the four reads does not change. The working-key parsing above these reads is not touched.

The variable is local to each method, so no other code depends on its name. I should still search the class for any comments or log messages that mention `pinKeys` and would now be stale; that probably turns up nothing, but it needs a look. No signatures, constants or configuration keys change, so callers and existing configuration files are unaffected.

Behaviour does not change, so any test should confirm that it stays the same. For each loader, set all four settings to distinct values and check that `processKey` receives each value with the expected type and scheme: PIN with MKSK, DATA with MKSK, PIN with DUKPT, DATA with DUKPT. The tests should also check that an absent or empty setting leads to no `processKey` call, under both the null-returning properties path and the empty-default parameter-file path. If such tests already exist, they should pass unchanged.